The `handleMessage` method in `PlayerCore` is hard to read and review. Its parameters and locals have meaningless names like `paramInt`, `paramUcParams1`, `bool1`, `bool3`, `k`, `m`, `f1`, `f2` and `f3`. Anyone tracing how a player message is handled, what gets returned, or how the preview frame size is worked out has to keep decoding what each name means. I want this method to use names that say what each value is. Its behaviour, return values and the messages it forwards must not change, because many player components depend on it.

`handleMessage` makes three passes over the message id. The first only schedules the progress check. The second does the local handling and records in `bool1` whether the message was consumed. If it was not, `bool3` takes the state manager's answer. The message then goes to `parentObserver` when its id is in `forwardedCodes`. The third pass computes a state code, and a non-negative code is reported back through a recursive 10042 call. The logic is already commented, but the names work against the comments. `paramUcParams2` is the out-params object: case 10053 writes the full-screen flag into it, and the 10042 call passes it along. `bool1` and `bool3` are the "handled" flag and the final result. In case 10022, `k` and `m` are the video width and height, and `f1`, `f2` and `f3` are two ratios and the chosen scale.

So the whole job is renaming, with no change in behaviour. The parameters become `messageId`, `params` and `outParams`. `bool1` becomes `handled` and `bool3` becomes `result`. In case 10003, `bool2` and `f` become `canSeek` and `ratio`, since those are exactly what get stored into `PlayerCallBackData`. In case 10012 the cached instance becomes `callbackData`. In the preview sizing, I use `videoWidth`, `videoHeight`, `widthRatio`, `heightRatio` and `scale`. The params object built for 10042 becomes `stateParams`. I considered pulling the 10022 sizing into its own helper, since the code almost asks for it. But that would be a real structural change to a method with a lot of fall-through and recursion, and this change should be trivially checkable as a pure rename. Extracting can come later.

One naming choice needs care. The ratio I call `widthRatio` is screen height divided by video width, and `heightRatio` is screen width divided by video height. The existing comment explains that the width is compared with the screen height on purpose. I name each ratio by the video side it belongs to and keep the arithmetic and the min selection exactly as they are. The log text "isSeekForward" stays untouched, because changing the message would change output.

There are scoping traps to check. All case bodies of one switch share a single block, so the new local names in the second switch must not collide with each other or with `rect`. `canSeek` as a local does not clash with the field, because the field is always reached through `PlayerCallBackData.getInstance().canSeek`. I also need to confirm that `PlayerCore` has no field named `params`, `result` or `handled` that the method reads without qualification. Otherwise a rename could silently rebind a reference. Renaming parameters does not affect the `@Override` or any caller, so no other file needs to change.

The fall-through from 10053 into 10058 and 10059 must survive as it is, with no `break` added. The recursive `handleMessage(10042, ...)` must still receive the outer out-params and still recycle its own params object afterwards.

Tests should pin down behaviour rather than names. For each locally handled code (10003, 10004, 10005, 10012, 10022, 10027, 10053, 10058, 10059), the method should return true without asking the state manager. For 10009, 10010 and 10011 it should defer to the state manager, and return false at once when `disabled` is set. Forwarding to the parent should depend only on `forwardedCodes`. The 10022 sizing should reproduce the documented examples against a 1080x1920 screen: 640x360 stays 640x360, and 3840x2160 becomes 1920x1080. An unknown size should fall back to the full screen size.